When a dispatched XML message carries a business object element the server does not know, such as an Order of type BusinessObject, the client should get a clear failure naming it ("Unknown bizobj Order", code 1001). Today that case has no test, and the reported error is probably misleading.

In XMLSAXAccessor, a SAXException from reader.parse is printed and rethrown as "Can't parse the incoming document". However, bError and lastError are never set on that path. The existing comment says so directly: a second convert() would try to parse the already consumed stream again. So if the first parse fails, probably on the unknown bizobj, a later convert() call fails differently, and the caller likely sees something other than the real cause. The fix is to record the failure in bError and lastError before throwing. A repeated call then probably reports the same error without touching the stream, and the stale comment can go.

To pin this down, I extend MessagingTest's dispatch failure cases. I take the greeting with a null name and splice an Order element with OrderId 9 in before the closing Selnolia tag. I expect 1001 with "Unknown bizobj Order", not the "No name to greet" error that the same request gives without the Order element. That choice of a null name checks that the bizobj error surfaces before the handler looks at the name.